Action code 0 in the mission comment click handling opens the third commenter's profile without the verified-flag check that the other profile actions apply. It should respect the same check, so that every path to a commenter's profile behaves consistently.

Today the `0` branch of `MissionCommentClickListener.onClick` takes `viewHolder.mission`, reads `missionCommentUserId3`, and calls `ProfileActivity.launchNoAnimation` whenever that id is non-null. Nothing looks at `missionComment3Vefified`. The comment there says outright that the verified check is skipped. Code 6, the else branch, also targets the third comment, so there are two ways to open the same profile, and they can disagree.

I'll put an early return at the top of the `0` branch. It leaves when `missionComment3Vefified` is null or when its `get()` is anything other than false, so the launch only happens when the flag holds false. I still need to confirm that this matches the condition the else branch uses exactly, including how a null flag is handled, rather than assume it. An early return keeps the existing userId handling untouched. The comment in the listener and the code-mapping comment in `MissionCommentViewHolder` both need rewording, since code 0 will no longer be described as skipping the check. A test should cover three cases for code 0: a null flag, a true flag, and a false flag. Only the false case should launch, and it should launch with the third comment's user id.